In the channel properties screen, the transition listener's onTransitionChange callback names its progress parameter p0. That name tells a reader nothing, and the comment explaining the toolbar title fade refers to it too. The parameter should have a descriptive name, with the comment updated to match, so the fade logic is easy to follow. Behaviour must not change.

Inside ChannelPropertiesFragment, the MotionLayout listener's onTransitionChange takes a Float called p0. That value is the transition progress. The body subtracts MIN_TRANSITION_FRAME_TO_CHANGE_TITLE_ALPHA from it and clamps the result at zero with max. It then divides by the span between the MAX and MIN constants and caps the result at 1F with Math.min. The outcome becomes the alpha of channelPropertiesToolbarTitle. The comment above the method describes this mapping: alpha is 0 up to 0.85 and 1 at 1.0, and 0.925 gives 0.5. But it calls the input p0, a name with no meaning. The sibling onTransitionTrigger already uses descriptive names such as progress, so p0 is out of place.

I'm renaming p0 to progress in the signature, the body and the comment, and rewrapping the comment lines. Kotlin allows an override to rename a parameter; at most it warns about a name mismatch if the interface declares a different one. The parameter is local, so nothing else has to change. The arithmetic, constants and clamping stay the same, so I don't need a new test. An existing check on title alpha at a few progress values, if there is one, should keep passing.